Running db:migrate from a module's Rake menu starts it straight away. There is no way to pick which migration version to migrate to, or which Rails environment to use. For a Rails project that means dropping to a terminal whenever a specific VERSION or RAILS_ENV is needed.

Choosing db:migrate should first ask for both:
- a version, offered as latest plus the project's migrations, newest first;
- an environment, taken from the environments the project defines.

The task should then run with those choices. Cancelling should run nothing. Plain tasks should keep running immediately.

The task list should still load when the project opens, and the menu's reload entry should still refresh it.

Right now `RakeAction.actionPerformed` resolves the module from the data context and calls `run(module)` directly. `run` finds the module's Ruby SDK and starts the rake script with the task in the Rakefile's folder, shown in a run console. Nothing lets a task ask for options first, so db:migrate can only run with whatever VERSION and RAILS_ENV the environment happens to carry.

I want a hook on `RakeAction` rather than a special case inside it. The alternative the code suggests is to branch in `actionPerformed` on `myTaskFullCmd` being "db:migrate". That would bury Rails-specific logic in the generic action and would not extend to other option-taking tasks.

The design:
- `createPanel(module, task)` returns null for a plain task.
- When it returns a panel, `actionPerformed` shows it in a `DialogWrapper` titled with the task name. It calls `initBeforeShow` first and uses the panel's preferred focused component.
- A cancelled dialog returns without running.
- A new `run(module, panel)` overload takes the chosen options. The existing `run(module)` delegates to it with null, so current callers behave as before.
- A `RakeTaskWithVersionAction` subclass returns a `TaskWithVersionPanel` built from the task, the rake home dir and the module.

How the module cache decides that db:migrate gets this subclass rather than a plain `RakeAction` still needs a look. The same goes for how `run(module, panel)` turns the panel's choices into the VERSION and RAILS_ENV the process sees. I probably have to pass them as environment variables on the run configuration, and check that "<latest>" adds no VERSION at all.

Edge cases:
- `getTask` can return null for the data context. In that case the subclass returns no panel, so the task simply runs.
- A project with no db/migrate folder should still offer "<latest>" alone.
- A project with no config/environments folder needs a sensible default environment list; I need to confirm what the panel does there.
- Error handling for `ExecutionException` stays as it is and now covers the panel path too.

Tests, beside the existing ones, follow.

The first test pins two things:
- A fresh `RakeTaskModuleCacheImpl` loads tasks when created: the module already has an SDK and a Rakefile, and "hello" has description "Say hello".
- The first child of `RAKE_GROUP`, given a data context with the module, reloads the tree so `db:schema:load` appears.

The second test:
- Writes a Rakefile whose db:migrate prints VERSION and RAILS_ENV, two migration files, and development and staging environment files, then makes the module a Rails module.
- Takes the action for db:migrate and asks it for its panel. The preferred focused component must be the version combo, listing "<latest>", "20240101000000", "20230101000000" in that order.
- Selects the newer version and sets the sibling combo to staging.
- Calls `run(module, panel)`, waits for the process, and asserts the console contains "migrate 20240101000000 staging".

Both tests get a timeout, since they poll `isLoadingTasks` in a sleep loop and a broken loader would otherwise hang the suite.